When the page asks for something that needs a permission (scanning, taking or saving photos, the album, recording, sharing, device info) and the user answers the prompt, the action can run twice. It can also run when only some of its permissions were allowed. Each action should run exactly once, and only when all of its permissions are granted.

Right now `onPermissionsGranted` switches on the request code and calls the matching task: `getDeviceInfoTask`, `getScanQRTask`, `takePhoto`, `saveImageTask`, `takeAlbum`, `startRecodrTask`, `stopRecodrTask` or `YMWxShareTask`. Each of those tasks is also the `@AfterPermissionGranted` method for its request code, and the library calls that method itself once every requested permission is held. So a full grant probably runs the task twice. This callback also fires for a partial grant, so a task needing both `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` starts with only one of them.

I could guard the switch against partial grants. That still leaves two paths to the same work. Instead I'm emptying the callback and keeping a comment that points to the annotated methods as the single trigger. The override stays because the callbacks interface requires it.

A test should simulate the user allowing every permission through `onRequestPermissionsResult` and check that the page gets exactly one answer. It should also allow only one of two required permissions and check that the task does not run.